The detail module's config-centre holder is named DetailConfig2, which says nothing about what it is for. Callers such as DetailController should refer to it under a name that says it holds remotely delivered switches. Behaviour must not change, so that readers of the code are not misled.

DetailController checks DetailConfig2.getInstance().isUseCache() in two places. The first decides whether to read the cached detail for itemId before requesting. The second decides whether to save the new bytedata through ByteCache.saveBytes when it differs from the cached response. The name DetailConfig2 is unclear. It only suggests a second version of something. The class actually holds the "tmallDetail" switches from the config centre, so RemoteDetailConfig describes it better. I am renaming the class itself, not adding a wrapper or alias. That way there is one name for readers to learn and no leftover class to remove later.

This is a pure rename, and the cache logic stays exactly as it is. Every other reference has to move together. That includes the settings activity and its test, TMDetailInitial, ConfigUtils and the two gallery classes, the evaluation model, and comments that mention the old name. A project-wide search should catch any stragglers. The existing settings test, which toggles setUseCache and openTest, should keep passing under the new name. It confirms the singleton still reads and writes the same flags.